Dismissing an info page that is queued but not yet on screen currently does nothing, so the page still appears later even though its condition (for example, lost internet) has already cleared. A dismissed queued page should be dropped from the queue. A page that is later re-requested should show normally.

Right now `dismissInfoPage` returns early whenever the page is not the current destination. For `LostInternetDialog` that check compares against `lostInternetDialogFragment`; for other pages it uses `NavigationHelper.isCurrentInfoPage`. The comment says outright that a queued page stays queued. So if connectivity drops and comes back while another page is on screen, the stale lost-internet page is still waiting in `pendingPages` and pops up once the current page closes. The fix is to call `pendingPages.remove(page)` in both early-return branches rather than just returning. The on-screen dismissal path stays as it is, and I update the comment to match.

There is also `_dismissedPage`, which seems to record the last dismissed page. If the same page is requested again through `showInfoPage`, a stale value there could probably suppress or confuse the new request. So `showInfoPage` clears `_dismissedPage` when it equals the incoming page, before anything else runs. Tests should check three things. First, dismissing a queued page means it never appears after the current page is dismissed. Second, dismissing an unrelated page leaves the queue intact. Third, show, dismiss, then show again displays the page.